The room proxy handler and the generated protocol builders depend on unclear single-letter types such as com.c.a.d and com.c.a.e for protobuf messages. We want them expressed in terms of the Wire runtime's types, so the room protocol code is readable and maintainable.

In RoomProxyHandler2, the incoming-packet path decodes each frame with decoder.decode(datas) into a local typed as d, imported from com.c.a. If the result is non-null, it is posted through EventBusHelper. Any decode failure is logged and the frame is dropped so the connection survives. The builders in the navigate and praise packages extend e<T, B>, and some of the praise builders call helpers from b_2. Those names say nothing, and they tie every message class to this unclear package. The project is moving all of them to the Wire runtime: com.squareup.wire.Message, Message.Builder and Internal.

Here I only need to retype the decoded local as com.squareup.wire.Message and drop the com.c.a.d import. I use the fully qualified name rather than an import. That is probably because the class already implements something called Message in its declaration, and a plain import could clash with it. Posting and the drop-on-failure handling stay as they are.

I should check whether the decoder's return type and the event subscribers are retyped to the Wire types too. A test should confirm that a valid frame still reaches the bus as the Wire message type, and that a malformed frame is still dropped without closing the connection.